In the secondary hourly reports menu, the PJP button (button 3) does nothing when tapped. The handler has no case for it, so users cannot reach a PJP summary from this menu, even though attendance, visit, sales, stock and universe reports all open from here. Tapping button 3 should open an hourly PJP summary titled "PJP Summary". It should be scoped by the signed-in user's role the same way the neighbouring reports are, and head-office users should start at the appropriate level.

Today the click handler in svReportsSecondaryMenu has cases for the visit report and then goes straight to button 5, the stock report. A comment notes that PJP (button 3) has no case, so the stock report goes straight after the visit report. The class Javadoc also lists buttons 3, 7, 8 and 9 as having no case. So button 3 falls through and silently does nothing, which looks broken to users because the button is on screen.

The fix I want is to follow the pattern of the sibling cases rather than invent anything new. The handler builds an Intent for a per-report hourly activity and fills in the extras the report screens read: Book, Sheet, Query, CustomLoader, Columnvalues, Selector, Fixed, NoSelector, ShowButton and Title. I'll add an svSecPJPReportHourly class in the reports.secondary package next to the others, import it, and add a case for btn_option_template_3. That case points at its own spreadsheet book with the "ASM" sheet and uses the title "PJP Summary". As in the other cases, when lSharedType matches "HO" (ignoring case), the case sets Level to 2. For any other role Level is simply not supplied, so the report activity's default has to behave sensibly; that still needs a look. I'll also drop the stale comment and update the Javadoc so it lists only buttons 7, 8 and 9 as inert.

The new activity has to exist and be registered in the manifest, or startActivity will crash. A test should check that tapping button 3 launches svSecPJPReportHourly with the expected Book, Sheet and Title. It should also check that Level is 2 only for HO users. Buttons 7, 8 and 9 should still do nothing.